Every network's interstitial loader does the same thing when an ad fills. It tells the listener the ad loaded, then finds the current activity to show the ad over. Each loader has its own copy of this code. Make that step behave the same way for every network, so a later change only has to be made once.

Today, when a GDT interstitial fills, onADReceive in GdtSplashRenderer builds a UnionInteractionAd from LoaderHelper.adInfo and passes it to onInteractionAdLoad. It then asks UnionActivityUtils for the current activity and shows the ad only if that activity is not null. The KS loader in AdMaster and the "ssp" loader do the same thing inline. AdInstaller keeps a private loaded() helper for TT that does the same job. That is four copies of one step, and they can drift apart, for example if one is edited to skip the load callback or to read the activity in a different order.

AdInstaller's loaded() hints at a fix, but it is private and hard-codes TT. I will move the step into LoaderHelper, which already holds adInfo and is shared by all the loaders, and make the network a parameter. Each call site keeps its own null check and its own show call, because the show method differs for each SDK. The UnionActivityUtils import then goes away in each loader. The order has to stay the same: the listener hears the load before the activity lookup, and still hears it even when there is no activity and the ad is not shown. A test should pin down exactly that.